The bottom order dialog opened by the apply button on the shop group detail screen is bound by a class whose name, ShopGroupDetailViewModel_applyBtn_1_1, says nothing about its job. Give it a descriptive name so readers can find and understand it. Behaviour must not change.

Right now ShopGroupDetailApplyBtnAction.call() shows CustomDialog with the shop_order_dialog layout, aligned to the bottom. It passes in ShopGroupDetailViewModel_applyBtn_1_1, which implements CustomDialog.OnBindView. That binder wires the close button and binds the activity goods data. Per its own comment, it also enforces the minimum purchase quantity. The name reads like an index rather than a purpose, and it ties the class to the view model even though its constructor takes the apply-button action. Calling it ShopGroupDetailOrderDialogBinder states what it binds and where.

This is a pure rename. I'm leaving it internal and keeping the constructor taking the action, so I don't have to rework how it reaches the view model. Only the class declaration and this one call site need to change. I still need to search the project for any other reference to the old name, such as other callers, and update those too. No test should see a difference. A build that compiles, plus a manual check that the dialog still opens, closes and applies the minimum quantity, is enough.